The services end-to-end test leaves two visible features untested: the premium upgrade banner on the Services tab, and the welcome sounds a queue uses. A sound can be recorded, named, played, renamed, chosen for a queue's Closed profile and deleted. None of that is checked against the server today.

There is also a bug. A Closed profile pointed at a recorded sound should read "Play a sound and hang up" with the sound's name when it is opened again, and it probably does not.

The test should cover all of this, and reopening should show the right method.

The services job test logs in, opens the Services tab and goes through queue login, queue info, the welcoming profiles and the Closed profile's number. It then picks a waiting sound. It never touches the upgrade banner, and it never touches the sound manager reached from the welcoming screen. Those screens talk to the server: they create, rename and delete sounds, upload the recorded clip, and write the profile's target number. A fault in any of them would go unnoticed.

While following the Closed profile path, I look at how QueueUtils decides what a profile does. One branch returns PLAY_SOUND_AND_HANGUP when the target number starts with the literal "0046913582599". The number written when a profile is set to play a sound is probably built elsewhere from a prefix plus the sound's recordingPIN. If that prefix and this literal differ, a profile saved with a sound is read back as something else on reopening.

I want one definition. QueueUtils should compare against SoundHelper.PROFILESOUNDPREFIX, the constant the sound code uses, and not keep its own copy, which drifts. Only updating the literal would fix today's value and leave the same trap for later. I still need to check that every place building these numbers uses that constant. The test expects the profile number to be "0046000000000" followed by the recordingPIN.

Now the test. Before login it makes a premium quotation available and deletes the shared voicemail voicemail-501. The branch before the hang-up one returns PLAY_SOUND_AND_REDIRECT_TO_SHARED_VOICEMAIL, and its condition probably depends on a shared voicemail existing. Without that deletion the profile might land in that branch instead, which is worth confirming. The banner must show "Upgrade licence". Tapping it opens PremiumWebview with a URL ending in the company name and customer key.

For the sound, the test grants RECORD_AUDIO and starts recording. It writes the clip at the path the recorder screen builds from its cache dir plus "recording.tmp", with no separator in between, and stops. An empty name has to be refused with the no_name message before "Opening soon" is accepted. ShadowMediaPlayer needs a media info provider, or the player screen will not prepare. From the player's SoundDTO, the server's sound must carry the same recordingPIN, and the playback URL must return the bytes "clip". A rename must reach the server. Choosing the sound in the Closed profile's song picker must store the prefixed PIN number. Reopening the Closed profile must show "Play a sound and hang up" and "Closed now", which pins the QueueUtils fix. Deleting must empty the server record and drop the sound from the list.

Two helpers keep the test readable. One opens the sound manager and waits until it lists "Summer hours", a sound that already exists in the test data. The other fills the name prompt's edit_name_text, presses the positive button and idles the main looper.

Other files change alongside this: the settings screen gains a queue login row, and its settings test checks that row's title and web page.